In the group information screen, the handler matches the mute-all (forbid talk) request's failure and success results by the bare numbers 104 and 105. Those numbers silently drift if the async task's codes change. The handler should follow the task's own result codes without changing behaviour.

Right now the handler's switch has case 104 and case 105 as literal numbers. The comments above them explain that 104 is SetForbidTalkAsyn's failure code and 105 ends the request. On 104 the handler hides the loading bar, flips slipBtnForbidTalk back, and resets isForbid from NowChoose. On 105 it only hides the loading bar. Nothing links these literals to whatever SetForbidTalkAsyn actually sends, so a renumbering there would quietly send messages to the wrong case or to none. I'll reference SetForbidTalkAsyn.FAIL and SetForbidTalkAsyn.SUCCESS in the case labels so the sender and receiver share one definition.

Before doing this I need to confirm that SetForbidTalkAsyn declares those fields as static final compile-time constants with the values 104 and 105. Java case labels require constant expressions, and the values must not collide with other cases in this switch, such as 0. The comments can stay, because they still describe the same numbers. Behaviour should be identical. A check should confirm that a failed mute or unmute still restores the switch and shows the right text, and that success only dismisses the loading bar.